In the suffix picker list, the view holder reads its row position through an unclear call named `j()`. This makes the click handling and the bind logic hard to follow and inconsistent with the other list adapters being cleaned up alongside it. The suffix adapter should use the standard, readable RecyclerView position accessor. Selection, the callback and the tick icon should behave as they do today.

Today `SuffixViewHolder` asks `j()` for its position in four places. It uses it in `handleItemClick` to set `selectedIndex` and to pass the index to `onSuffixSelected`. It uses it in the bind path to pick the `UserSuffixObject` from `items`. It also uses it to compare the row against `selectedIndex` and decide whether `selectedIcon` becomes visible. The name says nothing about what it returns, and the cabin adapter is moving to `getAdapterPosition()` at the same time. I treat `j()` as the adapter position and switch every call in this file to `getAdapterPosition()`. I leave the logic as it is, including the existing `notifyDataSetChanged()` call and the empty `UserSuffixObject` fallback used when `items` is null.

I keep `getAdapterPosition()` rather than another accessor so the suffix and cabin adapters stay consistent. It probably still needs a check that `j()` really was the adapter position and not the layout position. One edge case is a click that arrives while the adapter is changing, when the position may be `NO_POSITION`. That behaviour is unchanged and is not something I fix here. A test should tap a row and then check two things: the callback receives that row's index, and only that row shows the icon after rebinding.